The roulette lottery fragment is hard to read because its local variables have throwaway names. There are dialogs called dialog2 and dialog3, URL path strings called s and s2, a counter called num and a Random called tt. Worst of all, the submit response text is held in a variable called photoInfo even though it has nothing to do with photos. I'd like these locals renamed so each name says what it holds, in line with the similar cleanup in the sibling scratch-card fragment and the winner info dialog. Behaviour, strings, URLs and dialog flows must stay exactly as they are.

The fragment does its work through many short methods, and each one declares a local with a meaningless name. DilogMessage, showPrizeDialog and both branches of the submit handler all use dialog2. showUnableLottetyDialog and showPrizeSmokedDialog use dialog3, though neither method has a first or second dialog. inData builds drawActivityUrl from serverUrl and a local s, and indrawData builds drawingUrl from s2. The attend-times code reads a saved count into num. The spin handler draws its angle offset from a Random called tt. The submit response handler parses into theObject and keeps the "result" string in photoInfo. That last name is actively misleading: it holds either the server's failure text or the fallback sumbit_faile string, and it is compared against "over".

Every one of these is a method-local, so renaming is purely lexical. In each method I'll use dialog for the single dialog. None of these methods declares a second dialog, so the plain name doesn't collide. In the submit handler the two dialog declarations sit in separate if/else branches, so both can be called dialog. The path strings become drawActivityPath and drawingPath, and num becomes savedTimes. tt becomes random. Because the variable is lowercase, it doesn't shadow the java.util.Random type name. theObject becomes replyJson and photoInfo becomes resultText.

I'm deliberately not extracting a shared helper for the repeated TimesDialog setup, although the code invites it. Each copy differs in its message type (resource id or String) and in its listener class. A helper would change structure, and this task is only about readability of names. I'm also leaving DilogMessage and showUnableLottetyDialog misspelled, because they are methods. Other classes may call them, and renaming them widens the change beyond local scope. The listener constructors still get the same dialog instance passed in, so dismissal behaviour is unchanged.

The edge cases to preserve are in the submit handler. replyJson stays null when the response is empty or parsing throws, and success then stays false. So the replyJson.has("over") check only runs on the success path, where the object exists, as before. The resultText fallback and the equals("over") check keep the same order and conditions. In the attend-times read, the default stays -1 and the check stays savedTimes >= 0, so a negative or failed read still gives usedAttendTimes of 0. The angle offset stays nextInt(45).

The parallel cleanup in the sibling scratch-card fragment and WinnerInfoDialog happens alongside this. There, view3, obj, result2, str, n and p get descriptive names, and a needless DrawPrize cast and its import go away. I should check that nothing outside this class refers to these locals, which is impossible for locals. I should also check that no field named dialog, random or resultText exists in the class that a local would now shadow confusingly. If one does, I'd pick a different name.

No behaviour changes, so a test mostly needs to confirm the class compiles and the flows are identical. Worth pinning down: a response of the form callback({"status":1}) shows the submit-success dialog. A success response carrying an "over" key shows prize_is_over. A failure with result "over" shows prize_is_over too. A failure with no result shows the sumbit_faile text. A stored count of -1 yields zero used attempts.